The activities each keep the SavedStateHandleHolder they get from the component manager, but the field has a different, misleading name in each one: `contextHolder` in some and `dispatchInjector` in others. Neither name says what the field holds. Readers have to trace the inject code to work out its role. The field should have one consistent, descriptive name in every activity.

In this activity the field `contextHolder` holds the SavedStateHandleHolder. `inject` assigns it after `super.onCreate`, but only when the application is a GeneratedComponentManager, taking the holder from `getComponentManager().getSavedStateHandleHolder()`. If that holder reports `isInvalid()`, it also sets the holder's extras from `getDefaultViewModelCreationExtras()`. `onDestroy` reads the field and calls `clear()` if it is non-null. The other activities repeat the same pattern under `contextHolder` or `dispatchInjector`, so the name tells you nothing about the type. I'm renaming it to `savedStateHandleHolder` everywhere instead of adding comments, because the name should carry the meaning.

This is a pure rename and behaviour stays the same. The condition, the null check and the clearing all stay put. The field is public, so I still need to search the project for outside references to `contextHolder` or `dispatchInjector` and update them, including doc comments that mention the old names. No new test is needed, since the build catches any missed reference to the old names.